Many Robolectric test classes each keep their own private copy of the same two helpers: one drains the main looper, the other lays out a RecyclerView and returns its rows. Maintainers want one shared definition, so a fix or tweak happens in a single place.

In GeofenceTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). rows() measures the list, lays it out at 1080 by 10000, and collects its children. Several other test classes in different packages hold identical copies, so they can drift apart. I'll put both as top-level functions in package com.tuya and import them by name. That keeps call sites unchanged, so I prefer it over a base test class, which would force an inheritance chain on every runner class. Once they are gone here, GeofenceTest no longer needs the Looper and RecyclerView imports.

The trap is that DeviceConfigTest and SceneTest define their own idle() using idleFor with 2500 ms and 500 ms. Their tests rely on those timed advances, so in those two I import only rows and keep the local idle. I have to be careful not to import com.tuya.idle there as well. Where shadowOf is no longer used, its import goes too. The existing tests passing unchanged is the check.